In the speed test screens, the inner AsyncTask that starts each run is named GetPublicIP. It does no IP lookup. Its own comment says it measures latency with a single ping and then starts the speed test. The getMeSpeed parameter is named dataMb, but it receives a raw value that is divided by 1024 twice, so it is not megabytes. These names mislead anyone reading or maintaining the code. They should describe what the code actually does, with no change in behaviour.

In ActivitySpeedTest3 the task class is GetPublicIP, and the comment above it says it measures latency with one ping and then starts the speed test. Three call sites create it: the first automatic run, the button path that skips the ad, and the path that runs after the AdsDialog callback. The name suggests a public IP lookup, so a reader searching for where latency is measured would skip right past it. I am renaming the class to PingLatencyTask so it matches the comment. I am not rewriting the comment to fit the old name, because the comment is the accurate part. The doc comment on getMeSpeed says 10,485,760 gives 10.0 after two divisions by 1024. That shows the input is a raw value, not megabytes, so the parameter dataMb becomes speed. The body of getMeSpeed stays the same.

ActivitySpeedTest2 has the same inner class and the same helper, so I am renaming both there as well. That keeps the two screens consistent and keeps the class name matching at every call site. Each class is nested inside its own activity, so the two renames are independent. Behaviour does not change, so no new test is needed; the check is that both files compile. I should still search the project for any other reference to GetPublicIP, such as another activity or a ProGuard rule, and update or remove it if one exists.